The splash screen's permission request goes through `permission.PermissionOptions` and `permission.PermissionListener`, not the Acp library's own types. Its request should use the library's real options and listener types, the same as the other permission-requesting screens, so the project stays consistent and builds against the actual dependency.

In `SplashActivity`, the request is made with `Acp.getInstance(SplashActivity.this).request(...)`. It passes a `PermissionOptions.Builder` chain and an anonymous `PermissionListener`, both imported from a bare `permission` package. `Acp` itself is probably already resolved from `com.mylhyl.acp`. The options and listener, though, come from a package whose origin is unclear, and other screens are being moved onto the library's real names at the same time: `QrcodeMyNewActivity`, `LocalAlbumDetail`, `LoadUserinfoActivity`, `SysCalendarActivity` and `ScheduleNewAcitivity`.

The fix is a pure rename. I swap the two imports for `com.mylhyl.acp.AcpOptions` and `com.mylhyl.acp.AcpListener` and update the builder and listener references. The builder setters used here stay the same: permissions, denied message, denied close button, rationale button and rationale message, plus whatever sits between them. The `onGranted` override stays too, and the other callbacks should keep compiling against `AcpListener`. If any other file still imports the `permission` package, it needs the same treatment. After that, a build should show nothing left referring to it. The check to run is a launch that still asks for every permission in `permissionsList`, shows the configured messages and buttons, and continues once access is granted.